In the TRAMITES (30-104) screen, a user creates a new procedure with an expiry period (vigencia) set, then saves. When that procedure is later found and opened for editing, the "show expiry date" checkbox is expected to be on, since the procedure has a validity period. The problem is that this flag may not persist after saving. A regression test is wanted that runs the full create, save, find and edit flow in the browser and checks that the checkbox is still ticked. This guards the screen against silently losing the flag.

The existing tests in this class drive the screens through an HtmlUnit WebClient, using helpers such as open, press, choose and text. One of them queries the requirements table and checks for expected rows. So far nothing covers a procedure that is created with a vigencia set and then reopened. That round trip is where the expiry-date display flag can drop out, whether in the save or in the load for edit. This is probably a server-side or binding concern that I still need to check in the controller. The test itself should pin down the behaviour the user sees.

The plan is to open the TRAMITES screen, press frm:create, and fill in the combos: tipotramite 2, tipoautorizacion 1, categoria 2, usoactividad 1, tipocosto ARM, vigencia 12. Then I press frm:update and frm:save, filter on frm:ftipoautorizacion and press frm:query. Filtering the checkbox state in the query itself is not an option, so I find the row by iterating the tr elements of frm:table. I only consider rows that have a data-ri attribute, which skips header rows. Among those, I pick the one whose text contains both RENOVACION and DEFENSA PERSONAL. I click its first td to select it and wait for background JavaScript.

Then I press frm:edit and assert that frm:visualizaFechaExpiracionBln is checked. I need two extra imports, HtmlCheckBoxInput and HtmlElement. One edge case: if no row matches, the loop selects nothing and the edit or the assertion fails. That is acceptable, because it signals that the save did not work. The assertion message uses text(screen) so a failure shows the page contents.